The generated GraphQL mutation classes, including the exam-simulator choice-answer submission, no longer match the Apollo runtime API the app builds against. The operation class must satisfy the current Mutation contract, which expects a root field describing the selections and a variable serializer that accepts a default-values flag. Otherwise the module does not compile and the mutation cannot be executed or cached.

Today SubmitChoiceAnswerExamSimulatorMutation overrides document(), name() and a two-argument serializeVariables(writer, customScalarAdapters). That signature matches an older Apollo Operation interface. The runtime now declares serializeVariables with a third withDefaultValues Boolean and also requires rootField() returning a CompiledField. Against that interface the old override no longer overrides anything, and the class fails to compile. The sibling mutations (DislikeLessonContent, ContentBookmarkUpdate, UpdateContentQuestion, SubmitChoiceAnswer and others) have the same problem, so all of them need the same treatment.

I'll add rootField() built from CompiledField.Builder with name "data" and the schema's Mutation type, attaching the selections object for this operation. That selections object lives in the selections package and probably still needs to be generated or checked. For serializeVariables I'll only widen the signature. The body keeps writing "input", "questionExplanationImageWidth" and the other names exactly as now, so they still match the $-variables in OPERATION_DOCUMENT. I'm not adding default-value handling, because this operation has no variable defaults that I rely on. A test should serialize variables inside an open JSON object and assert the keys and values. It should also confirm rootField() exposes the expected selections so normalized caching works.